The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The width the loop aims for is named as if it were a minimum. The span count it keeps is named as if it were just the previous one. An else branch calls recyclerView.getWidth() and discards the result. The API-level check in the global layout listener compares against a bare 16. I want the same behaviour with clearer names, no dead statement and a named version constant, so future maintainers can follow the code.

Today the span calculation divides the screen width by currentSpanCount and stores it in columnWidthMin. It then tries up to 9 span counts starting at the current one. It keeps the count whose column width, recyclerViewWidth divided by the candidate, lands closest to that value, and stops once the difference grows. An equal difference neither updates the choice nor stops the search. That value is a target, not a minimum, so I'm renaming it targetColumnWidth. prevSpanCount is really the best count found so far, so it becomes bestSpanCount. The comparison logic and the loop bound stay exactly as they are.

The else branch only calls recyclerView.getWidth() and ignores the return value. It has no effect beyond a getter call, so I'm removing the whole else. In that case newSpanCount keeps whatever value it already had before the if, the same as now.

In onGlobalLayout, the literal 16 picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the branch identical while matching the comment above it. Nothing outside this file should need to change, since no signature moves.

A test should pin the worked example in the comment: with a screen width of 1080, 3 spans and a view width of 1920, the result is 5. Another case should check that an equal difference neither updates the choice nor stops the search, and that the result is unchanged after the refactor.